Several places in the antispy code look up Android system services by raw string literals, such as "activity" or "layout_inflater", and pass bare numeric flags. This is hard to read and easy to mistype. They should use the named framework constants instead, with unchanged behavior.

In ProcessRefreshRunnable, the loop over ScanUtils.scanResults gets an ActivityManager by calling owner.context.getSystemService("activity"). It then passes that manager to ScanUtils.killAppProcesses for each entry's name. The string works because it equals the value of Context.ACTIVITY_SERVICE. Still, a literal hides intent, and a typo would only show up at runtime as a null service and a failed cast or call. Switching to Context.ACTIVITY_SERVICE needs only the Context import. The value is identical, so behavior doesn't change.

The same cleanup goes into the adapters. The "layout_inflater" calls become Context.LAYOUT_INFLATER_SERVICE. In IgnoreListAdapter, the 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA, which needs that import. Other files probably have similar literals and still need a look. Since every constant equals the literal it replaces, no behavioral test is needed beyond confirming it compiles and the screens and process kill still work.